The event logging object doesn't compile against the current coroutine and property-key APIs. It launches work on a dispatcher that doesn't exist, and it calls a property-key method that isn't available. Page tracking and the startup job need to build and run correctly on the proper background dispatcher.

In `EventLogger`, the startup path launches `DeviceLocale.invoke()` with `CoroutineScope(Dispatchers.PPOPO)`. The name `PPOPO` is unclear and is not a real member of `Dispatchers`. The work is background locale resolution, so `Dispatchers.IO` fits. `trackPage` saves the page name under a key obtained from `PropertyKeys.forKey`. Other call sites, such as `StartupTask`, now use `PropertyKeys.resolve` for the same lookup, so I align this call with them. I'm keeping the surrounding logic as it is: the empty-name guard, the `saveString` call and `logEventWithDefaults`. The job completion hookup via `JobSupport.POP` also keeps its odd name; it still needs a look, but that is outside this fix.

The same dispatcher substitution is happening in the ad revenue reporter, `ConfigManager`, the flow collector and the drama detail fragment, so this file just follows that pattern. I should confirm that `PropertyKeys` imports from the package the rest of the code now uses. A test should check two things: `trackPage` with a non-empty name stores it under the resolved key, and an empty name skips the save but still logs the event.